The end-page layouts are tied to the reward template. BaseEndPageLayout extends RewardTemplateLayout, and getEndPageView is declared to return the reward-specific EndPageView. That stops the end-page layout from being reused in other video templates. It should sit on the general video template base, so any video ad format can provide an end page.

Right now BaseEndPageLayout subclasses RewardTemplateLayout. It overrides getEndPageView as an abstract method that returns EndPageView from the reward view package, and it imports that class only for this signature. Because of this, any layout built on it drags in reward-specific types, even though what it actually exposes is generic: the app-info view, the main page view, and the five-elements, mark and score views. I want it to extend VideoTemplateView instead, and to widen the getEndPageView contract to BaseTemplateView. That way non-reward templates can plug in their own end page.

I'm not changing EndPageView itself. The plan is to widen the declared return type in the base class and drop the now-unused import. Concrete subclasses can still return EndPageView, provided it extends BaseTemplateView, which I need to check. I also need to confirm that VideoTemplateView declares the same abstract getters with compatible signatures, since the @Override annotations depend on that. Callers that relied on the EndPageView return type will need casts or their own updates. A compile-level check should confirm that existing reward layouts still build and return their end page unchanged.